The internal interface that the SDK object uses to hand out its platform and game app context has unreadable names. The interface is ParseError, and its methods are AuthFailureError() and valueOf(). As a result, callers in cloud save, player identity and the MSL start test are hard to follow. Give the interface and its accessors names that say what they return.

Today NetflixSdkClient implements ParseError. It overrides AuthFailureError() and valueOf(), and it also has plain getPlatform() and getGameContext() methods that return the same fields, so the same thing is exposed twice. Three callers go through the unclear names. The cloud save class valueOf reads the MSL and user agents and the database context through them. The AuthFailureError player-identity constructor does too, and so does MslStartTest when it casts getNetflixSdk() to reach the ServiceProvider. The interface's own doc comment already describes its purpose: the platform and the game's app context.

I'll rename the interface to SdkContext, with getPlatform() and getGameContext(). That lets NetflixSdkClient mark its existing getters with @Override and drop the duplicate methods. Adding a second interface beside the old one would only keep both sets of names alive. The valueOf cloud-save class, the AuthFailureError identity class and MslStartTest switch their imports, field types and calls to the new names. I'll also fix the stale comment that mentions ParseError.values(activity) so it names ServiceContextHolder.isActivityFinishing. MslStartTest keeps pinning down that the MSL agent becomes ready when reached through the renamed cast. Any other implementers or callers of the old interface still need a look.